The accessors on ProxySettings have been renamed to describe proxy configuration (proxy URL, HTTP host, SOCKS host, bypass flag, and browser-settings, HTTP-proxy and proxy-auth flags). The general preferences code still calls the old names, so it no longer builds. It needs to use the new names while behaving exactly as before.

The same preference keys must be written and read, with the same values, so settings that users have already saved still load unchanged. Comments that explain which setting each key holds should match the new names.

Here is what GeneralPreferences does today. saveSettingsFrom writes the connection method, and the VM option, only when it differs from the old settings. After that it always writes PROXY_PORT_KEY and the username. The password is encrypted and stored only when rememberPassword is set, and removed otherwise. Then it writes PROXY_SERVER_KEY, the auto config URL and the three boolean keys, and finally removes "proxyType". loadGeneralPreferences reads these back and recomputes rememberPassword as "password is non-empty". It also maps a legacy "proxyType" onto the plain "Use Proxy Server" method. applyConnectionSettings parses the port string with Integer.parseInt, picks SOCKS or HTTP for auto config by whether that string starts with "1", and sets the proxy type.

The need is simple. ProxySettings now exposes getProxyUrl and setProxyUrl, getHttpHost and setHttpHost, getSocksHost and setSocksHost, isBypassLocal and setBypassLocal, isBrowserSettingsEnabled paired with setBrowserSettingsAllowed, isHttpProxyEnabled, and isProxyAuthEnabled. Every call here to getConnectionMethod, getProxyPort, getProxyHost, isRememberPassword, isCheckForNewVersions, isCheckForBetaVersions and isFasterBlast, and to their setters, is now stale. The mapping is one to one. The connection method becomes the proxy URL, the port becomes the HTTP host, the host becomes the SOCKS host, and rememberPassword becomes bypassLocal. The version check becomes browser settings, the beta check becomes HTTP proxy, and faster BLAST becomes proxy auth.

I'll swap each call for its renamed counterpart and leave the key constants and their string values alone. It is tempting to rename PROXY_PORT_KEY, CHECK_NEW_VERSIONS_KEY and the rest to match. That would change nothing stored, but the constant names would then stop lining up with the strings they hold, and renaming the strings themselves would orphan every value users have already saved. A migration step is a separate piece of work. The literal method strings such as "Use browser connection settings" and "Use Proxy Server" also stay as they are, because the preferences panel compares the same strings literally.

A few details need care so that behaviour really does stay the same. The browser-settings getter and setter are asymmetric: isBrowserSettingsEnabled returns true whenever developer mode is on, as isCheckForNewVersions did. So saving under developer mode still writes true for CHECK_NEW_VERSIONS_KEY, and the HTTP-proxy flag behaves the same way. The password round trip still depends on the load recomputing the flag from a non-empty password, now through setBypassLocal. The auto config choice still tests startsWith("1") on the same stored string, now reached through getHttpHost. The default booleans on load stay false, true and false for the beta, version and faster-BLAST keys in turn.

Because the accessor names no longer match the key names, the comments need rewording. The javadoc on GENERAL_PREFS_NODE should say plainly that the key names do not describe what they hold, and say which setting each key stores. The inline notes about rememberPassword, the port parsing and the auto config rule should use the new names. The call to PreferenceSynchronizer.setRememberPassword becomes setBypassLocal, and I still need to check that the synchronizer has that method and that its other users are updated.

Other callers also move. GeneralPreferencesPanel reads and writes through the renamed accessors, and GeneralPreferencesTest is updated with them. The test should save a full set of values through saveSettingsFrom, including SOCKS host, HTTP host, the three flags, credentials and bypassLocal. It should then change a freshly loaded copy without saving, and load again. The reloaded settings must hold the saved values and none of the unsaved edits, which pins down that the stored keys and values carry over unchanged.